The shared field-reading helper the deserializers call is being renamed across the project. The cue-topic-question-finished deserializer still calls it by its old name. It has to follow the rename so the project compiles and every deserializer uses one consistent helper.

Right now CueTopicQuestionFinished is built from five reads on the old helper class, JsonFieldCodecs: a long for cueTopicQuestionId, two ints for selectionIndex and peerSelectionIndex, and two booleans for timeout and peerTimeout. The helper is becoming JsonFields, and the sibling deserializers (Answered, Changed, SetInfo, GcmCoolPointReceived, FriendInfo) are moving to it as well. This file has to follow or it stops compiling. I only change the class name at each call site and keep the method names, field names and options argument. I could add an alias or a bridging wrapper for the old name, but that would leave two names for one helper, which defeats the point of the rename.

The edge case is argument order. Both ints and both booleans are the same type, so a swap would still compile but would mix up the user's values with the peer's. I keep them exactly in order. Two of the other deserializers, GcmCoolPointReceived and FriendInfo, are also moving from DeserializationContext to DeserializeOptions. This file already passes options and reads options.strictFormat, so that is probably fine, but I'll check its signature. A round-trip test should set a distinct value in each of the five fields and confirm they all come back in their own fields.